Many view holders and activities still put an explicit cast on every findViewById call, for example (TextView) or (TagFlowLayout). That is leftover boilerplate, and lint and the IDE flag it as redundant. The job-wanted home list item should bind its views the same way without the casts, matching the cleanup going on across the other adapters and activities. Behaviour stays unchanged.

In JobWantedHomeAdapter's ViewHolder constructor, each field is assigned from findViewById with a hand-written cast to the field's type. That covers tagFlowLayout, tvOfferAReward, tvItemWantedTitle, tvCompanyName, tvPeopleCount, tvMoney, tvCity and startView, which is a SimpleRatingBar. Since findViewById probably comes from the AppAdapter view-holder base as a generic method, the type can be inferred from the assignment target. The casts add nothing and only generate warnings. So I drop them and keep the same IDs and the same field order.

I could instead move this holder to view binding. That touches layouts and build configuration, and it would leave this holder out of step with the others, which are all getting the same mechanical edit. So I keep it minimal. The one thing to confirm is that the base findViewById really is generic; if it isn't, the build fails, so compiling is the check. There is no runtime behaviour to test. At most, opening the list and seeing the items render confirms nothing regressed.